The item-size bottom sheet is out of step with the code it depends on. The base bottom-sheet class, the generated view binding for its layout, the size-type model, the size delegate, the navigator and our Glide helpers have all changed their APIs, and the other dialogs and delegates are being moved onto the new forms. This fragment still uses the old names and shapes, so it will not build. It should work against the current APIs and behave exactly as it does now. That means the same image placeholder, the same visibility rules and the same navigation.

Right now the fragment provides its layout through a `layoutId` property. It loads the product image with the short Glide calls `i(...)` and `c()`. It reaches views through binding ids such as `priceBinding.productSelectSizeKnowMore` and `productSelectSizeMfcNoPromoInfo`. It treats `hasSelectedItem`, `hasFlaggedItemModel` and `hasMultiplePrices` as properties. It takes the first size type's entries through `.items` and sets `selectionActive` on each `ProductSelectSizeDelegate` as a property. It opens the product through `BaseNavigator.showProductPagerCi`. The sibling `ProductSelectSizeDialogFragment` and `AddedToCartDialogFragment` are moving onto a `getLayoutId()` function and the named Glide calls `error`/`centerCrop`. That tells me the bottom-sheet base class now expects the function form, and the old forms are probably what keeps this file from compiling.

The fix is to rewrite each call site to the current API and leave the logic alone. I will not add shims to the base class or the model to keep the old names alive. The rest of the codebase is moving off those names, and adding aliases would leave two spellings side by side. Some mappings are plain renames: `error`/`centerCrop`, `getLayoutId()`, `showTransparentProductPager`, `setSelectionActive(...)` and the flags becoming function calls. The binding renames need more care. The "know more" text becomes `priceBinding.text`, and the no-promo info view becomes `subtitleText`. I still need to open the layout XML and confirm that these are the same views and not just views that happen to have those ids. Each size type's entries are now reached through `.second`, so the type list is probably a list of pairs. I need to check that `.second` gives the same object that `.items` gave before.

Some behaviour has to survive unchanged. `first()` still throws when the type list is empty. Only the first type is shown. Selection turns on only when there is more than one price. The view bitmap is captured before `dismissAllowingStateLoss`, while the view is still attached. An empty `Bundle` is still sent under `RESULT_KEY` when the sheet closes without a chosen size. The underline and click listener on the "know more" text just move to the renamed view.

A test should cover these points. The "know more" text shows exactly when the model reports a flagged item. The subtitle shows exactly when an item is selected. The delegates turn selection on only when there are multiple prices. Opening the product posts an empty result before the sheet is dismissed.